The generated proxy classes look up interface types by string name at call time and keep the result in a static field that fills on first use. Every proxy repeats the same helper and cache fields, so there is a lot of boilerplate. A misspelled or renamed class only shows up as a runtime NoClassDefFoundError. The class keys should be checked by the compiler, and the proxies should be shorter and easier to follow.

Right now UpdateReference in IRoseUniformReferencesCtrlDataProxy converts each argument by calling nativeObject with a Class. That Class comes from the static rclUniformReferenceClass, which is filled on the first call by loadClass("com.bravoria.rms.IRCLUniformReference"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There is no locking, so two threads calling at the same moment may both do the lookup. That does no harm, but it adds noise. The same pattern repeats in the selection manager, grid control, view factory and selection provider proxies. Each has its own cache fields and its own copy of loadClass.

A class literal such as IRCLUniformReference.class gives the same Class object with no string lookup. The compiler checks the name, and the JVM handles loading, so the cache and the helper go away entirely. I keep the rest of the behaviour as it is. A null argument is still sent as 0, and a reference that does not implement INativeObject still throws ClassCastException before the native call. In other proxies the interface may live in another package, and I probably need to add imports there. Other generated proxies that use the same pattern still need a look. A test should check that null arguments still become 0, and that a non-null reference passes the IRCLUniformReference key to nativeObject for both arguments.